AudiTableLayout reads its styled attributes by hard-coded positions (0 through 5), so any reordering or addition of attributes in the declared styleable silently feeds the wrong values into grid lines, divider settings and row colours. Attribute lookup should follow the attribute names instead, so layouts keep rendering correctly when the styleable changes.

Right now the constructor pulls showGridLines from index 0, alternateRowColors from 1, dividerWidth from 2, dividerColor from 3, and the two row colours from 4 and 5. Those numbers only hold as long as the attribute order in the AudiTableLayout styleable stays exactly as it is. The generated R.styleable.AudiTableLayout_* constants already carry the right index for each named attribute, so I can use them directly. That is more robust than keeping the literals and adding comments about the order, which is the route the code currently implies. The defaults stay as they are: false for both booleans, and 1 for the dimension and colours.

The same fragile pattern shows up in AudiButton and AudiTextView, where fontStyle is read as index 0 of the AudiTextView styleable, so I'll switch those to R.styleable.AudiTextView_fontStyle as well. The comments there that describe attributes by position should probably be reworded. A useful test inflates a layout that sets each attribute to a distinct value and checks that every field picks up its own value, with no swap between dividerWidth and alternateRowColors.